Activities override a setup hook named checkDebuggable. Despite the name, it loads data, builds adapters and parses intent extras once the screen is set up. The misleading name confuses anyone reading or writing an activity. Rename the hook so it says what it is for, and keep behavior unchanged.

Every MvpActivity subclass overrides a protected checkDebuggable() hook. In SelectPayTypeActivity it picks a currency string resource depending on whether the user is Chinese, and reads back the RechargeSortInfo that start() serialized with Gson under EXTRA_ALL. Elsewhere the same hook calls presenter.loadGifts, loadWallet, loadGames or loadBankList, sets adapters, or creates a RegisterModel. Nothing in it checks debuggability. It is clearly the point after the views are initialized, so I rename it to afterInitView. I prefer this to leaving the name and adding a comment, because the name is what every subclass author sees.

The rename has to happen in the base class and in every override at once, including ExposureActivity's public one and the empty ones. Otherwise @Override fails to compile or an override silently stops running. The Javadoc on start() and other comments that mention the old name need updating too. Any other callers of the hook probably need a look. A test should confirm that SelectPayTypeActivity still parses EXTRA_ALL when the hook runs.